Replacing a glyph with one for a different key leaves the old key still finding the replaced glyph. Deleting a character can also wipe out the lookup for another glyph that now sits on the same key. Lookups by key and shift state should match what the layout holds.

When an entry replaces an existing one for the same character, the code swaps it in keymap_table and glyphs_by_char. It then puts the new entry into the per-shift-state table under its own keycode. It never clears the old entry's keycode in the old shift state's table. So if 'b' moves from an unshifted key to a shifted one, find_glyph on the old key still returns the stale glyph. Delete has the opposite fault. It removes the table slot by keycode alone. If a later glyph was appended on the same key and took over that slot, deleting the earlier glyph also drops the newer one's mapping.

I will use the two-argument remove in both places, so a slot is cleared only while it still maps to the glyph being dropped. In the replace path, I remove the old entry before putting the new one. That way the same-key case still ends with the new glyph in place, and a slot already taken by some other glyph is left alone. The tests should check that the old key of a moved glyph now finds nothing. They should also append a second glyph on an existing glyph's key, delete the first one, and check that the key still finds the second.